When fewer than five addons are loaded, the catalog screen crashes instead of showing them. The random-picks list always tries to draw five entries, and with a smaller collection it throws a "Collection is empty" error. The screen should show as many distinct random cards as there are addons, up to five. Small catalogs should work, not take the screen down.

Right now the loader in AddonsLoadHandler.invoke fills randomRecycler with exactly five draws. Each draw removes its pick from the remaining list so nothing repeats. With fewer than five addons, the remaining list empties and the isEmpty guard throws NoSuchElementException("Collection is empty."). CatalogTest currently pins that crash down as expected behaviour: it sets four addons and asserts the throw. That test needs to be turned around.

The simplest fix is to bound the loop by Math.min(5, list.size()). Remaining then can never be empty inside the loop, and the existing guard becomes unreachable. I'll leave the guard in place and update its comment and the method's doc comment to say fewer picks appear when fewer addons are loaded. Because picks are removed as they are drawn, four addons should yield exactly four distinct cards. The test should set four addons, idle the main looper, and assert that the adapter on randomRecycler holds four distinct addons, measured through a HashSet so that a duplicate would fail. The now-unused assertThrows, assertTrue and NoSuchElementException imports go away.